The value/constraint parcel models each hang off their own base type with differently named hooks: valueTypeName, keyTypeName, validateValue, validateKey and checkRequiredFields. Constraint-like classes such as the compare-value and async-check models should share one Parcelable constraint base. That base should give one type-name method and one validation method.

Today ParcelableConstraint implements InputConstraint. It exposes its type as an open val name and types its extra field as ConstraintExtra. Sibling models like ValueBoundCompareValue, ValueBoundCompareKey and ValueAsyncCheckPublic extend other bases (BaseValue, CompareKey), each with its own naming and validation hook. So there is no common contract, and callers can't treat them uniformly. The action classes are being unified the same way onto ActionAbstract with actionType() and validate(). I want ParcelableConstraint to be that shared root for constraints.

I make it implement Parcelable directly. I replace the name property with an open typeName() function so subclasses can override it as final. I add an empty open validate() that subclasses chain through super.validate(). I retype extra to LogicAbstractParcel, both in the field and in the parcel constructor's cast. The read order stays enabled, label, then extra with its presence marker. I import ParcelHelper from o. Anything still reading .name or expecting ConstraintExtra needs a look. A test should round-trip a subclass through a Parcel and check that validate() throws when a required lateinit field is missing.